Pull to refresh on the home page stops its spinner too early. The home page sends four requests when it reloads, including the coin figures and the hot mills list. The spinner goes off as soon as the first of them answers, while the rest of the page is still loading. The spinner should keep turning until the last of the four replies has come in, whether that reply is a success or a failure. That way the user can tell when the page is fully up to date again.

In HomeFragment, every response and failure callback of the home requests calls endAnimation. That method decrements refreshCount and turns the spinner off once the result is at most 4, provided the layout is still refreshing. The comment calls the isRefreshing check the guard that makes later calls harmless. The count is probably set to four when a refresh starts, since four replies come back. If so, the first decrement already lands at or below 4 and the spinner stops on the first reply. The other three calls then do nothing. That is the bug: the threshold matches the starting count rather than zero.

The fix is to compare the decremented value against 0, so the spinner stops only when the last outstanding reply answers. I am keeping the isRefreshing check, because it still stops a stray late callback from touching a spinner that is already off. I don't want per-request flags or an all-of callback here. The counter already exists and is decremented from every path, failures included, so it only needs the correct bound. I still need to check where refreshCount is reset before each pull. If a reload starts while an earlier one is unfinished, the count could go wrong. The <= 0 comparison at least tolerates it going past zero. I'll also update the comment so it no longer describes the old behaviour.

The test needs care under Robolectric. No frames are drawn, so the spinner's animation never finishes on its own. Its listener is what triggers the reload. After the pull, I end the animation by calling View's onAnimationEnd by reflection on the ImageView children of the refresh layout. Then I wait up to 5000 ms for isRefreshing to turn false.

To pin down the ordering, I watch two of the four replies. A TextWatcher goes on tv_total_circul, and an adapter data observer goes on rc_view_mill. Each time one fires, it records whether the spinner was still turning. The test asserts exactly two entries. Because the spinner now stops with the last of the four replies, at most one of these two can come after it, so the list must contain at least one true. With the old threshold, both would have arrived after the spinner was already off.